Fixed, already-known values are wrapped as providers in several different ways across the dependency wiring. Some code uses a holder with nullable and non-null constructors, some uses a single-instance provider, and some uses a separate value-providers helper. They all do the same thing: hand back one existing object every time they are asked. Readers have to learn three names for one idea, and the field types differ for no reason. I want one way to wrap a ready-made value, covering both the non-null and the possibly-null cases, and I want every container and component to use it.

In this container, fixed objects are wrapped in two different ways today. The versionInfoHolder, emptyHolder, the local globalConfigHolder and selfHolder are all ProviderHolder instances. They are built with ofNullable for facade, adFacade and a literal null, and with of for this.self. The privacyApiConsentProvider is built with SingleInstanceProvider.of(RequestFactoryHelper.DEFAULT). In the sibling component files the same idea appears a third time, as ValueProviders.of(Checks.DEFAULT) and ValueProviders.of(Checks.defaultValue). All of these hold a value that already exists and return it on request. Nothing is computed and nothing is cached lazily.

The need is one type for that job, with of for values known to be present and ofNullable for caller-supplied values that may be absent. I will use InstanceProvider everywhere. The public fields versionInfoHolder and emptyHolder change their declared type too, so anyone reading the field sees the same type as the factory call that fills it. LazyProvider.of is the other wrapper this code uses heavily, but it wraps factories whose output is created later. Putting a ready object behind it would suggest a laziness that does not exist. Keeping ProviderHolder as an alias would leave the three-name problem in place.

The existing comments record which entry point each site relies on, and the new calls have to keep those choices. facade and adFacade go through ofNullable because they come from the caller. The emptyHolder comment says ofNullable is given null here and the result goes to FlowFactory, so ofNullable(null) must still be accepted and should probably hand back null on get. selfHolder uses of because this.self is never null. Whether of rejects null the way the old holder probably did still needs a look, so that this check does not quietly go away.

selfHolder needs extra care. As the comment says, this container is handed out before the constructor returns, and flowProvider and later fields are still null at that point. The new wrapper must do no more than store the reference. If it inspected the object or pulled anything from it at construction time, it could see half-built state.

Beyond this file, FieldsFactory, GenericFactory and FlowFactory receive these holders. Their parameter types probably name ProviderHolder or a shared Provider interface, so they need checking and may need updating. ComponentRegistry and AdServiceComponent switch from ValueProviders.of to the same type. AdServiceComponent also moves from Checks.defaultValue to Checks.DEFAULT, and its comment changes to match, so the constant name has to line up across modules. Once nothing references ProviderHolder, SingleInstanceProvider or ValueProviders, they can probably be deleted. A search over the whole project should confirm that first.

Tests should pin down four things. First, of(x).get() returns the very same instance on every call. Second, ofNullable(x) behaves identically when x is non-null. Third, ofNullable(null) is accepted and yields null. Fourth, of(null) follows whatever null contract the old holder had. A wiring test should also confirm that privacyApiConsentProvider still returns RequestFactoryHelper.DEFAULT, and that the component-level consent providers return Checks.DEFAULT.